The list adapters reach the row view through `holder.a`, and one overrides `a()` for the item count. These names are unclear and hide that they mean the standard RecyclerView row view and item count. Row click handling should use the standard, readable names instead.

In ExamAdapter's `bind`, the row click listener is cleared or set through `holder.a`. When `retryCount` is above zero or there is no `clickListener`, the listener is cleared and `bind` returns. Otherwise a listener toggles the subject's selected flag. The field name `a` says nothing. Other adapters on `ListRowAdapter` use it the same way, and `CourseListAdapter` overrides `a()` to return the item count. These really are RecyclerView's `itemView` and `getItemCount()`, so I am switching every use to the standard names rather than adding wrappers or renaming the opaque members in place.

The behaviour stays the same. The early-return guard and the toggle logic are untouched. Only the reference to the row view changes. `ListRowViewHolder` and `ListRowAdapter` still need a look, to confirm the holder exposes `itemView` and that nothing still calls the old `a` names. A test should pin that a row click flips `selected` only when `retryCount` is zero and a listener exists, and that otherwise no click listener is attached.